The add-transaction screen's Volley error callback does not build against the real Kotlin and Volley libraries. It overrides a method named `j` instead of `invoke`, and it reads the server response through fields `n` and `b` instead of `networkResponse` and `data`. It should compile against the standard APIs, and failed requests should behave exactly as before: the spinner hides, then a no-internet or error toast appears.

Right now `ErrorToastHandler` extends the Kotlin `Lambda` and marks `j(Object)` with `@Override`. That method name is unclear, and `Function1` has no such method. The handler also reads `volleyError.n.b`, which matches nothing the Volley library exposes. The library's names are `networkResponse` on `VolleyError` and `data` on `NetworkResponse`. So the `@Override` fails, and both the null check and the UTF-8 decode refer to fields that don't exist. The fix is to use the library's own names, `invoke`, `networkResponse` and `data`. I considered adding helpers or wrappers that keep the short names, but that would only hide the mismatch. The sibling handlers need the same renames: the fixed-deposit handler, the bank-list listener (`onResponse`/`onErrorResponse`), the callback class and the other `Function1` handlers.

The logic stays the same. The progress bar is hidden first. If `networkResponse` or its `data` is null, a `NetworkError` gets the no_internet text and any other error gets its localized message. Otherwise the body is decoded as UTF-8 and its "error" field is shown, and a body that is not JSON shows nothing. The code comment still names `n.b`, so it probably needs updating too. A test should cover a null response, a response with null data, a JSON body and a non-JSON body, and check that the progress bar is hidden in every case.